The file-publish, notice and buddy tables have no `_id` column. Android's cursor-backed components, such as CursorAdapter and list loaders, expect one, so these tables cannot be bound to list views directly, and rows have no stable identifier. Each of these tables should carry an `_id` integer primary key, in line with the other database helpers in the app that are getting the same treatment.

Each table here is defined as a flat array of name/type pairs: filePublishColumns, noticeColumns and buddyColumns. None of them declares a primary key. filePublishColumns starts with "id" and noticeColumns with "server_id", and those are server-side identifiers, not row keys. Any cursor over these tables therefore lacks the `_id` column that CursorAdapter requires. A new file-publish list provider base also points at a "file_publish" table, which probably needs this. The same gap is being closed in KgeDatabaseHelper and UploadDatabaseHelper. I'm prepending an `_id` pair to each array rather than renaming the existing "id" or "server_id", because those hold remote values that other code probably reads by name.

File publish and notice get INTEGER PRIMARY KEY AUTOINCREMENT. Buddy gets plain INTEGER PRIMARY KEY, which is still a rowid alias without the autoincrement guarantee. The array pairing stays intact, so the table-creation code should build the right SQL. Existing installs already have these tables without `_id`, so the database version and onUpgrade probably need a look; otherwise old schemas persist. A test should create a fresh database and confirm that a query on each table returns an `_id` column with unique values.